The programs in this codebase still inject the key and MDV services from the XX module as KeyModule and MdvModule. Those are out of step with the ua3-prefixed naming the other injected modules use. Every program, V5PR16A included, should use the ua3KEY and ua3MDV types so the references are consistent and keep compiling.

V5PR16A imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects them into the field `mdv` (protected) and the field `keys` (private). Most other injected modules already follow the ua3 prefix convention, for example ua3Aua3B, ua3Bua3 and ua3G30. GpeModule in the same package does not. The key and MDV services are moving to ua3KEY and ua3MDV, so every program referring to the old names has to switch.

I keep the edit minimal. I swap the two imports and the two declared field types. Field names, access modifiers and @Inject stay as they are, so existing uses of `mdv` and `keys` in the class keep working. This assumes ua3KEY and ua3MDV expose the same methods the old types did, which I still need to check. I leave GpeModule alone. The same swap is needed in the TST programs and V5V5E2G, and probably in further programs, so I will search the project for any remaining KeyModule or MdvModule references. A full compile of the project, with the injector resolving the new types, is the real check.